The order detail screen for finished and charged orders should reflect the energy actually delivered. The UI tests that open such an order, check its fees and rating, and rate a charged order must run against orders with a real energy amount, not an empty one.

Today `finishedOrderShowsItsFeesAndItsRating` and `chargedOrderIsRated` build their orders through `server.orders.order("13800138000", gun, "20", …)` with status "06" or "07". They then open the detail by the "¥ 16.00" entry in the orders tab. They never set the delivered energy, so the fake order's `kwh` is probably left at an empty or zero default. Now that the detail flow is expected to depend on the energy, probably for display or for the per-kWh fee breakdown, an order with no energy would render wrongly. It might also block the path to the rating screen.

I set `order.kwh` inside each of these two tests rather than change the fake server's default. That keeps other tests untouched and makes the dependency visible where it matters. I use `BigDecimal("10")` from a string so no floating-point noise leaks into the amounts. The tests should still find the order by "¥ 16.00" and reach `OrderEvaluationFragment` after tapping `nextButton`. I still need to check whether other tests that open order details need the same field set.